The member search screen is still tied to the app-side models and base classes that the other modal screens are leaving behind. It extends the old modal base activity and builds its request from the app's own enums, params builder and saved-search model. Please move it onto the logged-in base activity and the shared API module's saved-search model, enums and params builder. It should behave as it does now. A saved search still wins over raw criteria. Raw criteria still get the search feature, four-fifths pictures, the first page and the default page size, with the caller's criteria added on top.

Right now SearchActivity extends ModalActivity. It builds a SearchController from floatingNavigationButton, requestManager, eventBus, userRepository and an inherited `resources` field. From the intent it reads a saved Search, the app-side webservice model, and a HashMap<String, Object> of criteria, passing an explicit null default. When a Search is present it takes priority. Otherwise it fills a GetMembersXLRequest.ParamsBuilder with MemberListSource.SEARCH, a PhotoRatio array holding FOUR_FIFTH, resetPage() and MemberSearchDefaults.PER_PAGE, then adds the caller's map with addParams.

The other picture screens, PictureUploaderActivity and PictureChooserGalleryActivity, are moving from ModalActivity to LoggedActivity. SearchMemberListFragment now takes the listener type from SearchActivity.SavedSearchListener and gains a newInstance(Search) and a setSavedSearchResultListener. So this screen has to follow. That means LoggedActivity as the parent, and the api.xl types throughout: Search from the savedsearches package, ParamsBuilder from the members package, Feature and FormatPicture from the enums. Once the app-side Search is gone from here, the Search I read must be the same parcelable type the fragment puts under "BUNDLE_SAVED_SEARCH". Otherwise the saved-search branch breaks quietly.

I keep the same defaults and map them one to one. Feature.SEARCH replaces MemberListSource.SEARCH. A single FormatPicture.FOUR_FIFTH replaces the one-element PhotoRatio array. resetPage() becomes an explicit withPage(1), which matches the "first page" comment. withPerPage(MemberSearchDefaults.PER_PAGE) is unchanged in meaning. The caller's map still goes in last, through putAllParams. A matching key in it probably overrides a default, as before, but I still need to check that putAllParams merges in that order. I could instead have the fragment build the params from the raw map. But the defaults belong with this screen's choice of feature, so I leave them here.

A few details follow from the new parent. LoggedActivity probably offers no `resources` field, so I call getResources(). I still need to confirm that requestManager, eventBus and userRepository are reachable from LoggedActivity as they were from ModalActivity. The criteria map becomes HashMap<String, String>, because that is what putAllParams probably takes. The cast from the raw HashMap class is unchecked. Any caller that puts non-string values in the extra needs a look. I drop the explicit null default and use the same three-argument IntentExtras.get that the Search lookup already uses. The Search path relies on a null check, so the overload presumably returns null when the extra is absent. I also need to confirm that SavedSearchListener is declared inside SearchActivity, since the fragment now imports it from there.

A test should start the screen with only the criteria extra. It should check that the fragment's params hold feature search, four-fifths pictures, page 1, the default per-page count, and every criterion passed in. With both extras present, the fragment must be built from the saved Search. With neither extra, no fragment is built from either branch. One more check: when the fragment's listener fires after a save, the activity's result is set, as the comment promises.